On the original-question screen, the question picture and the standard-answer pictures are downloaded in the background and stored straight into the shared homework-check cache. If the teacher leaves the screen, or moves on to another question, before the downloads finish, the pictures of the old question can still land in the cache. The next screen then shows the wrong question's picture or answers. The cache should only ever receive pictures that belong to the question it currently holds, so stale downloads can never mix one question's images into another's.

Right now the worker thread in OrignalQuestionActivity reads HomeworkCheckTempStorage and downloads whatever is missing. It writes mOrginalBmp and appends each answer bitmap to mStandardAnswersList directly from the background thread, then posts mRunnableRefresh. Nothing checks whether the storage still describes the same question once the slow Util.getbitmap calls return. So a late thread can fill the cache for a question that has since replaced this one. It can also append to a list another party has just filled or cleared. The appends happen on a non-UI thread, while UI code probably reads and resets the same fields.

I'll keep the downloads on the worker but collect the results into locals instead: a final bitmap, null when the cache already has one, and a fresh ArrayList for the answers. Then I post a runnable to the UI thread that does the writing, and only if tmpStorage.mQuestionId still equals questionDetail.getImgQuestionId(). Inside that guard I re-check mOrginalBmp==null and mStandardAnswersList.size()==0. This keeps the rule of only completing missing parts, so a cache filled in the meantime is not overwritten or doubled. The refresh still runs either way, so the screen redraws from whatever the cache holds. I prefer this to locking the storage, because all other access is on the UI thread, and moving the writes there serializes them without new synchronization.

The same stale-result problem shows up elsewhere. CheckQuestionActivity's per-student download needs the same "still current" check. QuestionCheckTool's callbacks must tolerate getQuestionResult returning null once the detail has been replaced. A test should hold an image response open with a slow store, switch question or student while it waits, then release it. It should assert that the cache and the views keep the newer question's pictures and the older download's bitmaps never show up.